The engine start test only checks one broken setting: a database that cannot be reached. Two other ways the start can go wrong have no test. One is a rules database entry that has no URL, where the start should stop and name the database. The other is an unknown value for the setting source, where the start should log the bad value and still come up. We want both pinned down by runs of the extract job through the launcher, so that a change in how the start reads settings cannot quietly alter these outcomes.

Today the test class has a single case. It reads the shipped prconfig.xml from src/main/resources and swaps "localhost:5432/" for "localhost:1/". It writes the result to a temp file and runs ExtractImpl through LauncherRun.runWithConfig with the extract-settings job. It then expects a non-zero exit, "Connection to localhost:1 refused" in the log, and no "BelvaRex engine successfully started". The temp file is deleted in a finally block. All of this sits inline in the one test method.

I want two more cases built the same way: copy the shipped settings, change one thing, run the launcher. So I pull the read, replace, write, run and delete steps into a private helper that takes the string to find and the string to put in its place, and returns the LauncherRun. Each test then keeps only its own assertions. I could have added a fixed settings file per case under test resources. I prefer editing the shipped file, because the tests then follow whatever prconfig.xml holds and change exactly one thing in it. The risk is that a later edit to the shipped file makes the search string stop matching. In that case replace does nothing, and a test could pass or fail for the wrong reason. The helper therefore first asserts that the settings contain the string it is about to replace, with that string as the message.

For the rules database, I rename the env name "database/databases/BelvaRex/url" to ".../unused", so the node has no URL entry. The log should then contain "The preference node for database belvarex does not have a bURL or name entry". The exit should be non-zero and the success line absent. For the setting source, I change the value "file" to "elsewhere". The run should exit 0, log "prconfig.xml invalid value specified for initialization/settingsource", and still log the success line. That contrast is the point: one bad setting stops the start, the other is only logged. The class comment should say the file covers settings the start reads wrong or misses, not only unreachable databases.

The test needs the new import of assertEquals for the exit-code check. I keep the existing unreachable-database case unchanged in meaning, with the same strings and the same assertions, now routed through the helper.